A maintenance window whose OS is written in upper case, such as "ANDROID", has to block Android users on every device, including ones set to a Turkish locale. Turkish case rules can quietly break such matches and let users into the app during blocking maintenance. Add a test that guards this.

The maintenance check compares each window's target OS with the platform. I still need to look at how that comparison is written in the use case. If it lower-cases with the default locale, a Turkish device turns the "I" in "ANDROID" into a dotless ı. The match then fails and a blocking window is ignored. A comparison with Locale.ROOT or equalsIgnoreCase, which works character by character, does not have this problem. The existing tests probably run under an English default, so they could never expose it.

Only the test file changes, so I am pinning the behaviour and not reworking the matching. The test sets the default locale to tr-TR. It builds one window named "blocking" for "ANDROID" that runs from an hour ago to an hour from now. It expects MAINTENANCE_BLOCKING. It restores the saved locale in a finally block so other tests are not affected. If this test fails, the comparison in the use case has to change too.